The Docker plugin's runtime and details-tab types are moving to Kotlin-style properties. Code in the runtimes manager still calls Java-style accessors such as setAttachedContainers(...) and setAgentApplication(...). Once the underlying types expose plain properties, these calls no longer read idiomatically and may stop compiling. The manager should use property access throughout, like the tab, server-runtime and inspect-action code it works with. Behaviour must not change: image and network entries still refresh in place, and attached containers are still recomputed the same way.

Right now, updating attached containers ends with a call to setAttachedContainers(attachedContainers). Refreshing an image or network looks up the existing entry in myImages or myNetworks and calls setAgentApplication on it before computeIfAbsent creates an entry for a new id. The neighbouring code is already switching to properties: tabs override title and isClosable as vals, and the server runtime reads myScope.value. So this manager should assign this.attachedContainers and agentApplication directly. I qualify the first one with this because a local val has the same name. The refresh semantics stay as they are. An existing entry is updated in place through the safe call, a missing one is created by computeIfAbsent, and ids that disappeared are left alone, as the comment says.

Two related compile issues come with this. runtimeGroups is internal, and it probably gets read from a public inline function, so it needs @PublishedApi rather than a wider visibility. That keeps it out of the public surface while still letting it be inlined. isContainsContainers, which lives in the runtimes package, has to be imported explicitly, probably because it is now a top-level declaration used in this file. That use still needs a look. A test should confirm that refreshing an existing image id replaces its agent application without creating a second entry, that a new id gets a fresh runtime, and that the attached-containers set matches the filtered names.